The ranking date picker gets out of step with its own state. When `setDayEnable` is called after the views are built, the day column keeps its old visibility. After new date data and a type are pushed in, the week/month radio buttons don't reflect the type. And if a year or month list comes back empty, the picker crashes instead of just showing nothing. All three should behave sensibly.

`setDayEnable` only stores `dayEnabled`. So any visibility for `dayPicker` is decided when the views are set up, and a later toggle has no effect until the next rebuild. If `isReady()` is true, I'll apply the visibility right away, using the same rule the column seems to follow elsewhere: show it only when `dayEnable` and `showWeekTime` are both true, otherwise `View.GONE`. I should still confirm that the setup code uses that same combination. Likewise, the method that takes `dateListResp` together with a `type` sets the selection fields but never touches `weekRadio`/`monthRadio`. I'll check `weekRadio` when `type == 0` and `monthRadio` otherwise. I need to see whether the radios have change listeners that trigger another reload, because that could run the data refresh twice.

The crash comes from the refresh path. It guards the month-list fill with `!yearList.isEmpty()` but then calls `yearList.get(0)`, `monthList.get(0)` and `dayList.get(0)` unconditionally. An empty response therefore throws. Instead of returning early, which would leave stale selections in place, I'll set each selected value to null when its list is empty. That clears the selection and still updates the pickers. Whatever reads `selectedYear`/`selectedMonth`/`selectedDay` later probably needs to handle null, and I should look at the confirm/callback path for that. Tests should cover: toggling day enable after the picker is ready; radio state for both types; and empty week and month year lists, which should give null selections with no exception.